The clip snapshot in AsyncMediaFetchControllerWrapper is built by reaching into an opaque internal list class, `azjs`. It uses that class's static empty instance, its array-and-length constructor, and its raw size field `e`. This ties the wrapper to internal list details that the rest of the codebase is moving away from. The snapshot should be expressed through the standard Guava ImmutableList API, with the same contents and null rejection.

Right now, when `clipArray` is empty, the snapshot is `azjs.b`, which is probably a shared empty list. Otherwise the array is cloned and each element is null-checked. Then an empty result again gets `azjs.b`, and a non-empty one gets `new azjs(copy, copyLength)`, which wraps the cloned array directly. Later the dedup loop casts the snapshot back to `azjs` and reads `.e` to get its size. That cast works only because of how the list was constructed, and it is fragile. Other converters are being switched to `ImmutableList.copyOf` and `ImmutableList.of()` as well, so this class should follow suit.

I'll use `ImmutableList.of()` for both empty branches, `ImmutableList.copyOf(copy)` for the non-empty one, and `snapshot.size()` in the loop. After that the `azjs` import can go. `copyOf` makes its own copy and rejects nulls, so the existing null-check loop becomes redundant but harmless. I'll leave it alone for now, because its message text may be relied on. A test should pin down three things: an empty input gives an empty snapshot, and the order of elements is kept. A controller shared by several clips should still reach the consumer only once.